Every lambda in this class returns `t2.y_2.a` as its "no result" value, and the same opaque reference appears in dozens of other Compose content and action classes. Readers have to dig elsewhere to learn that it is the Kotlin unit value. Several callers already type their local as `kotlin.Unit` while assigning it from `t2.y_2.a`, which makes the intent obvious but the code inconsistent. I want every such return to name the unit value directly and uniformly across the codebase. The switch branches in `SettingsFlagAction` should keep the same state updates and return values they have today.

`SettingsFlagAction` implements `I2.a` and switches on `this.id`. Most branches do one thing to `mutableState` and then return `t2.y_2.a`. Some set it to `bool` or `bool2`, some clear it with `null`, and cases 20, 25 and 26 invert the current Boolean. Cases 7 and 8 go through `F2.h_2.D(mutableState, true/false)`. The default branch sets it to `bool`. Two branches return something else: case 9 returns the state value cast to `String`, and case 11 returns it as a `Boolean` after a `getClass()` null check. So the class is a bag of small state-mutating callbacks, and the void-like ones return the unit object.

The readability problem is that `t2.y_2.a` is an opaque name. Other files already hint at what it is. `SwitchFunction`, `ComposableContent`, `MultiActionFunction`, `MenuLambda` and `BubbleRenderer` all declare `kotlin.Unit unit = t2.y_2.a;`, and that assignment only compiles if `t2.y_2.a` is a `kotlin.Unit`. It is probably the singleton itself. I take this as the justification for swapping the reference for `kotlin.Unit.INSTANCE` outright instead of inventing a local alias.

I considered two alternatives. One is to keep `t2.y_2` and add a documented constant beside it. That still leaves two names for one value. The other, which `SettingsContent` and the other classes above suggest, is to hoist a single `unit` local at the top of `h`/`f`/`i` and return it from each branch. That would shorten this file, but it restructures the method for no behavioral gain. I'll keep each branch as it is and change only the returned expression, so that the update is mechanical and easy to check.

For edge cases, the rewrite must not touch cases 9 and 11. Their non-unit returns are real results that the caller reads. The `getClass()` call in case 11 is there to throw on null, and that has to stay. The default branch also returns unit and must be included. Identity matters if any caller compares the result by reference. That only holds up if `t2.y_2.a` really is `Unit.INSTANCE` and not some other instance, and the typed assignments elsewhere make that likely. Still, I should check `t2.y_2` once to confirm it simply aliases the singleton before deleting any usages.

This is a repo-wide rename, not a single-file fix. `ChatScreenContent`, `GenerateImageAction`, `ScaleHandler`, `DeferredProvider`, `DeferredUpdate` and many other classes return the same reference. `ActionCardContent` imports `t2.y_2` directly and returns `y_2.a`, so there the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. `SettingsContent` stores it in an `Object unit` local, so the initializer changes but the declared type stays. After the sweep I'll search for any remaining `t2.y_2.a` or `import t2.y_2`. If none remain, whether `t2.y_2` can go away is a separate question that still needs a look at other uses of that class.

A test should invoke `SettingsFlagAction` for each `id` with a fresh state. It should assert the resulting state value: `bool`, `bool2`, null, the toggle, or the `F2.h_2.D` outcome. It should also assert that the return value is `kotlin.Unit.INSTANCE` for every branch except 9 and 11. Those two should return the stored String and Boolean unchanged, and case 11 should still throw when the state holds null.